In the groups analysis ("Pares e ímpares" and similar), picking a manual contest range does not analyse the contests I chose. The title shows the right count, but the results always come from the newest draws. For example, asking for draw 1 alone gives the figures of the latest draw. The analysis should use exactly the contests from the chosen first to last contest, as the other analyses do.

Right now step 20 passes only the count concf−conci+1 to _process. Step 7 then walks from Concursos.getSize()−1 down to getSize()−_tconc, so it always takes the newest _tconc draws. conci and concf only reach the label, so any range that does not end at the newest draw gives wrong numbers. The same happens when the dialog is cancelled and the last parameters run again. I could work an offset back out of the count, but the range is already in _params. The simplest fix is to read it there, as AnalisesBase does: start _i at concf−1 and set concLimit to conci−1. Draw numbers are 1-based and the list is 0-based, so each bound needs the minus one, and the lower bound stays inclusive.

_process keeps taking the count. That still matches the number of draws walked, so whatever uses _tconc, probably the percentages, stays consistent. I also drop the step-20 comment that claimed the newest draws are always taken. One edge case is conci equal to concf, which must still walk exactly one draw. For the test, I open groups, choose Manual with conci and concf both 1, and check "Pares e ímpares (1)" with 33.33% Par. That differs from the newest draw's 66.67%.